On the article detail screen, a signed-in user who taps the heart ends up saving the article, when the tap should like it. The like is never sent to the votes service, so the like count does not move and the heart does not light up. The tap should record an up-vote for the article's address: the count goes up by one and the heart shows as selected, with nothing bookmarked. A second tap should take the like back, returning the count and the heart to their earlier state. Signed-out users should still be offered a login as they are today.

Today, in DetailActivity's like handling, the full-authentication branch (BaseAuthRequest.fullAuth == true) takes the active fragment's detailLD value and calls downloadDocument on it. That is the same call the bookmark path ends in, so a heart tap does the saving work and never talks to the votes service. onLoginSuccess has the same problem: its LIKE_ACTION case is documented as running downloadDocument, the call LikeClickButtonListener uses. The heart is doing the wrong job, and I have to fix it in both places.

I'll add a likeDocument(detail) method. It picks CurrentVote.NONE when isLiked is already true and CurrentVote.UP otherwise. On Dispatchers.Default it sends a ZpravyLikeMutationRequest with ZpravyUtil.getShareUrl(detail) as the address. It takes the first emitted vote, sets it on detail.vote, and calls checkLike on the main thread so the count and selection follow what the service returned. I'd rather not flip the UI locally, because trusting the server's answer keeps the heart in step with the service. Both the listener branch and LIKE_ACTION then call likeDocument. The signed-out path, which posts the login task after a 300 ms delay when a view is given, stays as it is. If the request emits nothing, firstOrNull leaves the UI untouched, which seems acceptable.

The test should log a user in and open article 4002. It must wait until the signed-in LikeClickButtonListener is actually attached, since the listener takes taps only some time after it is created, and until the count reads 3. After one tap it should expect a count of 4, the heart selected, a single UP vote recorded for user 1001 at the article's share URL, and no bookmark for 4002. A second tap should give a count of 3, the heart deselected, and the votes UP then NONE.